Every window test class repeats the same setup: start the simulator, fetch its sim, and close its windows after each test. This copied fixture makes the suites noisy, and any change to startup or teardown has to be made in several places. The window lifecycle should be defined once and shared by all of these tests.

Today MainWindowJobsTest keeps private win and sm fields. It has a @Before that calls SimulatorStart.start() and getSim(), and an @After that calls SimulatorStart.stop(win). FileJobsTest, RoutingJobsTest, SecondaryWindowsJobsTest and ErrorPathsTest repeat the same block. LocationIdTest starts the simulator inside its test method and stops it in an @After. I want one abstract base class that owns protected win and sm, starts the simulator in @Before and closes it in @After. Each test class then extends it. A JUnit rule would also work, but the classes already read win and sm as fields, so inheritance keeps those references unchanged.

JUnit 4 runs a superclass @Before ahead of a subclass one, but only if the names differ; a subclass method with the same name would override it. So the base methods get their own names, startSimulator and closeWindows. Three of the subclasses keep a plain setUp() that only adds nodes, and it can rely on sm already being set. FileJobsTest's restart() has to call startSimulator() now. LocationIdTest drops its local start. The tests themselves should pass as before.